OfflineScanViewModel still imports subscribeBy from an rx package and reports errors through messageResolver.resolve. The rest of the feature's view models have moved to RxJava 3 and to the base view model's exceptionHandler. This view model should use the same, so it builds and shows errors consistently with the others.

Right now OfflineScanViewModel imports subscribeBy from a package named rx. When saving an offline scan fails, onError logs the throwable and sets a SimpleViewState whose errorMessage comes from messageResolver.resolve(throwable). Related view models use exceptionHandler.getErrorMessage(throwable) from the base view model. QrCodeScanViewModel, for example, used to call exceptionHandler.handle and now calls getErrorMessage. New view models such as OCRViewModel and MeetingViewModel also use RxJava 3 schedulers. This class probably still depends on the old resolver and the old extension import, so it is out of step with the rest.

The fix is to import subscribeBy from io.reactivex.rxjava3.kotlin and to build the error message with exceptionHandler.getErrorMessage. The log call and the state shape stay as they are. After that, messageResolver may have no other users here, so I still need to check whether the constructor injects it. The same goes for any scheduler calls further down. A test should pin down that a failed save yields a SimpleViewState whose errorMessage is the one exceptionHandler gives for that throwable.